After loading a small database, the main screen reports the wrong number of objects. Eight objects show as 0, and any count of 1000 or less shows 0 or 1. The database screen shows the true count. Small counts should appear exactly on the main screen, and large ones should stay abbreviated as thousands.

In MainActivity the info block divides dbObjectCount by 1000 before doing anything else. Above 1000 it adds a tilde and the st_Thousand suffix. The comment next to it admits that counts of 1000 or less come out as 0 or 1. So the division runs on every count, when it only makes sense in the large-count branch. I keep the existing branch structure and the > 1000 condition. The number string starts as the raw count, and the division moves inside the branch. That way 45678 still reads as "~45" plus the suffix, 8 reads as "8", and exactly 1000 reads as "1000" with no tilde. I also drop the comment, which would no longer be true.

In DbLoadTest, after the load that leaves 8 objects, I build MainActivity and read mrInfo1. The test checks that the text contains db_numObjectsInfo formatted with "8", and it passes the full text as the assertion message so a failure shows what was actually rendered. This pins down the small-count path. Before the fix it would have produced 0.